The podcast detail screen still needs its small shared pieces: a back arrow in the top bar, "Newest" and "Oldest" labels for the sort choice, a loading row for episodes, and a "Load more" label. They should come from string resources and look the same as the matching pieces on the other screens, so the detail screen reads like the rest of the app.

This file already holds small composable lambdas that the screens drop into their lists, such as favoritePodcastsHeaderItem and libraryRecentlyPlayedHeaderItem, which wrap SectionHeader with a string resource. PodcastDetailScreen calls loadingPlaceholder() in its episode list, and it probably uses the other detail pieces too, but the shared set does not offer them yet. I add backIcon, newestLabel, oldestLabel, loadingPlaceholder and loadMoreLabel as values of the same kind, so there is one place for these pieces and the screen code stays short.

For backIcon I use Icons.AutoMirrored.Rounded.ArrowBack so the arrow flips in right-to-left layouts, and I give it the back string as its content description so screen readers announce it. loadingPlaceholder is a LazyItemScope lambda that calls the same LoadingRow the search lists use, so the spinner matches. loadMoreLabel has a RowScope receiver because it serves as button content; I still need to check that RowScope is imported here. The string resources back, newest, oldest and load_more must exist, which also needs a check. The detail screen's new state names, isEpisodeLoadingMore and episodeLoadFailed, need the state class to match. A UI test should check that the back icon carries its content description, that the loading row appears while isEpisodeLoadingMore is true, and that the sort and load-more labels show their resource text.